LazyIterableList is hard to read and maintain because its collaborators have opaque names: the logger type and its debug call, the type of the backing source, the out-of-range handler and the iterator class. The class should read in plain terms, with no change to how it lazily fills its buffer, logs, or iterates.

LazyIterableList keeps a buffer list and a source it pulls from on demand. get fills the buffer from the source until the requested index is covered, then retries. If the source is exhausted first, it calls a static handler and returns null. size logs two debug messages and drains the whole source into the buffer. iterator hands back a dedicated iterator object. Every one of these collaborators goes by an unclear short name: td0 with o and m, qk4, bc1.l, x. The source is only ever used through hasNext and next, so typing it as a plain java.util.Iterator is the honest choice, and it suits a constructor that takes an Iterator. I'll also give the logger, its debug method, the out-of-range handler and the iterator class readable names.

This is a renaming only. Control flow, the log message text and the null return all stay as they are. bc1 is also being renamed elsewhere: DispatchRunnable's callback becomes TransportScheduleCallback. So I need to make sure the static out-of-range call here moves to its new home on EventContext and doesn't dangle. Every caller that passes a source into the constructor still needs a look to confirm it already supplies an Iterator. A test should pin down the existing behaviour: get fills the buffer lazily, size drains the source, and an index past the end still goes through the out-of-range path and returns null.